The server-message list in the modal bottom sheet still reads messages through the old local shapes: a `level` field of the local `MessageLevel` type, a `text` field, and an icon from `AlertIcons`. The app now uses the shared `com.zenritec.models` types instead, where a message has a priority and a text getter. The sheet needs to build against those models and keep the same icons, tints and text as today.

Today the item composable reads `serverMessage.level` as a `MessageLevel` and branches on it to pick an icon and a tint. A null level is keyed as -1, so switching between null and a real level also recomputes the remembered icon/tint pair. The fallback branch builds a warning icon from `AlertIcons.warningIcon()` and picks a tint by checking whether the colour scheme's background equals a reference colour. The message body comes from the `text` field. With messages now typed as `ServerMessage` from `com.zenritec.models`, the level becomes a `Priority` read through `priority`, and the text is read through `getText()`. The warning icon should come from `WarningIcons.getWarningIcon()`, which is the accessor the status banner uses too.

I'm only changing where the values come from and keeping the branching logic as it is. That keeps the -1 keying for a null priority and the tint choice unchanged. The branch numbers come from a switch map built over `Priority` (LOW 1, MEDIUM 2, HIGH 3), so the map has to follow the new enum. I still need to check that nothing else here depends on `MessageLevel`. The file also needs imports for the model types and for Kotlin's `Unit` and `Function4`. A test should confirm three things: each priority, and null, produces the same icon and tint as before; switching from null to a priority recomputes the pair; and the text shown equals `getText()`.